A time entry whose work order no longer exists makes the timesheet crash when the entry's row is bound. Such an entry should still be listed on its day, with no work order details and a dash for the due date, so the user can still see it and delete it. One orphaned entry should not make the whole timesheet unusable.

Right now the view holder reads the title and hours null-safely. It then calls timeEntry.workOrder!!.status(), so a null work order throws a NullPointerException at that point. The same !! is what lets the later plain accesses to timeEntry.workOrder.inventoryAssetName, dueDate and preferences compile, through the smart cast. An entry whose workOrderId names no work order therefore brings down the binding. I want to replace the !! with a safe call. When the work order is missing, the status block is skipped and the status view is left untouched. That probably needs a look, because recycled holders could keep a stale status. Every later access also has to become a safe call, since the smart cast goes away. I prefer this to an early return, because the subtitle should still be built: the inventory part drops out through listOfNotNull, the due date falls back to the dash string, and dateTimeEnabled falls back to false. I also need to update the comment that describes the old throwing behaviour.

A Robolectric test should seed an entry that points at a missing work order and a missing task, after sign-in. It should check that the period total includes its half hour, alongside the existing one-hour entry. It should then open that row's menu, delete the entry, and confirm the store no longer holds it and the total goes back to one hour. The row helper probably needs a row index, because an entry with no work type sits at row 0.